The search screen's code is hard to read because of unclear names. The keyboard-hiding helper is called `hintKbTwo`. The grid/list spacing value is called `dp8`, although it is computed from 9. The goods-detail intent has a very long variable name. The network callback parameters are named `b` and `respId`, which say nothing about what they hold. The same kind of naming problem exists across several activities. I want these names to describe what the values and methods actually are, so the code is easier to maintain. Behaviour must stay exactly the same.

SearchActivity works correctly today, but several names mislead or say nothing. The cancel button's click handler calls `hintKbTwo()` before `finish()`. That private method gets the InputMethodManager and, going by its comment, handles a focus or window token that may be null. Nothing in the name `hintKbTwo` says it hides the soft keyboard, and the "Two" suffix suggests a second variant that does not exist in this class. Renaming it to `hideKeyboard` makes the cancel path read naturally. Since the method is private, the only caller to update is the cancel listener.

The spacing value is a sharper problem. It is computed as `VwUtils.getSW(SearchActivity.this, 9)` and stored in `dp8`, so the name claims 8 while the argument is 9. Someone reading `dp8` could "fix" the argument to 8, or assume the layout uses 8dp. I do not want to change the number, because that would change the visible layout. I also do not want to rename it to `dp9`, because that repeats the same trap and still assumes what `getSW` returns. I will call it `spacing`, which describes its role. It is passed to `GridSpacingItemDecoration(2, …, false)` when `mParam2` is "3", and to `MyItemDecoration(0, 0, 0, …)` otherwise. Both decorations stay inside the `getItemDecorationCount() == 0` guards that prevent stacking, and those guards stay as they are.

In the branch where `bean.getPid()` is non-empty, the intent to `GoodsDetailActivity` is held in `intentToGoodsDetailProtocolActivity`. That name is long and mentions a "Protocol" activity that is not the target class. The branch above it already calls its intent `intent`, so I will use the same name. The extras stay identical: pid, jumpUrl, ptitle, pcontent and pcover, all read from `bean`.

Both `Api.search` calls, for refresh and for load more, use anonymous `ServiceCallBack<WrapTownChannel>` classes. In those, `failed` names its third string `respId` and `success` names its first argument `b`. Renaming a parameter in an overriding method does not affect the override, so I can use `detail` and `respBean` safely. Neither body reads these parameters: the bodies use `msg`, `resp`, `listAdapter` and `beans`, so no other line in them changes.

The same cleanup fits the neighbouring screens, so I will make the matching edits there:
- In PictureSelectUpActivity, the image recognition callback gets `detail` and `respBean`.
- In CropsActivity, the first `failed` parameter, currently `method`, becomes `code`.
- In CaseDetailActivity, the adapter and item named `drama` become `product`, since they hold products.
- In PictureSelectActivity, the short locals `fm`, `c` and `fl` and the SeekBar parameters `i` and `b` get descriptive names.

None of this touches resource IDs, intent extra keys or API signatures, so nothing outside these files should need to change.

There is no behaviour to test, since everything here is a rename. What matters is that the project still compiles and that the anonymous callbacks still override the `ServiceCallBack` methods. A manual check should confirm three things. Cancel on the search screen still hides the keyboard and closes. Grid and list spacing look the same as before. Tapping a product result still opens the goods detail screen with the same extras.